The sticker suggestion row loads its images through a call chain whose names, `w`, `L0(k_2.h())` and `z0`, say nothing about what they do. The row should read as plain Glide usage, matching the other conversation adapters, with the same crossfade and URL behaviour as today, so it is easy to maintain.

In `StickerSuggestionAdapter`, each bind builds a URL for the sticker and hands it to `imageLoader`. It calls `w(url)`, then `L0(k_2.h())`, then `z0(image)`. From the surrounding adapters I read these as load, a crossfade transition, and into the view, though the names are unclear. The file already imports `conversation.GlideRequests`. So I can write the chain as `load(url)`, `transition(DrawableTransitionOptions.withCrossFade())`, `into(image)`, and drop the `u5.k_2` import. That keeps the same behaviour with readable calls.

I am not adding a separate helper. `FullscreenMediaAdapter`, `SuggestedMentionAdapter` and the others are getting the same one-to-one rewrite, and a shared helper would be a bigger change than this cleanup needs. The URL fallback and the click listener stay as they are. The type of `imageLoader` probably needs a look, to confirm it is the `GlideRequests` type so the named methods resolve. A test should bind a sticker with a relative path and check that the full URL reaches the loader and that clicks still report the bound sticker.